The null checks on the Koin scope in OauthTokenProvider still go through the project's own ParamChecks helper, while JsonConverterFactory and other classes are moving to Kotlin's standard runtime parameter check. The provider should follow that convention so null handling is consistent across the codebase.

OauthTokenProvider is a Function0 that switches on an index. Both branches take the captured KoinScope, check it with ParamChecks.checkNotNull under the name "$this_single", and then fetch AccountTokenStore through koin.get with ClassKeys.keyOf. The comments in that code say the token is then read from a static field. I want every parameter null check to use a single helper, and Kotlin's Intrinsics.checkNotNullParameter is the standard one. JsonConverterFactory is getting the same swap, and probably other classes are too. So I replace the import and both call sites, and I keep the "$this_single" label so any message that names the parameter still names the same thing.

I'm not changing anything else in either branch. The koin.get lookup and the ClassKeys usage stay as they are. Whether ParamChecks still has other callers, or can be removed, needs a check across the project. A test should pass a null scope into both index paths and confirm an exception mentioning "$this_single" is thrown. It should also confirm that a non-null scope still resolves the store as before.